On the find tab, tapping a banner opens its article. Once the screen is recreated, for example after a configuration change, tapping the same banner does nothing. The banners look the same as before, but their tap target is gone. A banner should open its article after recreation exactly as it does on first launch, and a test should keep it that way.

Today the banner page fragment FindBinnerFragmentfind gets its data (binnerType, img, url, id, urlType, contentId) only through its five-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so every field keeps its default. urlType ends up 0, and with that value the click handler does nothing. The class comment already documents this. I could pass the data through arguments set in the constructor, but that means reworking how the pager builds its pages. Keeping the fields and writing them out in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, touches less and leaves first-launch behaviour alone. On a fresh start the bundle is null, so the values set by the constructor stay as they are. The class comment also needs to describe the new behaviour.

For the test I'll add a case to FindTabTest. It sets up MainActivity, switches the tab host to tab 1, settles, and recreates through an ActivityController. Then it clicks rlFindBinner inside find1ViewPager on the new instance, waits for a started activity, and checks that it is ArticledetailsActivity. That pins down the exact failure: a banner that is tappable before recreation and dead after it.